Background work in the sync code (sub-profile cleanup, saving update times, loading profile metadata before upload, reading weights for import) picks its worker thread through `jr3.c()`. From the call site it is unclear which thread pool that is. The same call appears in several other classes too: record sync, login sync, hip sync, the weight dialogs and a helper test. I want these call sites to name the standard RxJava I/O scheduler directly. Then it is obvious that database and network work runs off the main thread, and every site schedules it the same way.

In this class every asynchronous chain but one has the same shape. The work runs on whatever `jr3.c()` returns, and results come back on `AndroidSchedulers.mainThread()`. This covers the lambda that resets `StepRecordDatabase` and returns the target database name, the `loadAllEntities` and `loadProfileEntity` reads, and the `getWeightDao().getAll()` query inside the `done` callback; `saveUpdateTimeAsync` is the exception, with no main-thread step. The chains go through the short-named `m62` wrapper with `y`/`q`/`u`, except for the weight query, which uses `subscribeOn`/`observeOn`/`subscribe`. The work is Room and MMKV access, so it is probably meant for the I/O pool. But `jr3.c()` says nothing about that, and anyone reading it has to chase the helper to find out.

My fix is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` wherever `jr3.c()` is used as the subscribe scheduler. I keep `AndroidSchedulers.mainThread()` for delivery. One option is to leave `jr3.c()` and add a comment, but the same opaque call is spread across `RecordSync`, `LoginStore`, `HipSyncCallback`, `WeightHolder`, `WeightInputDialog`, `FoodComboCreateActivity` and `SharedHelpersTest`. Naming the standard scheduler everywhere is clearer than documenting a helper. I am not changing what `m62`, `i64`, `p64` or `a72` are, only the scheduler argument.

A few edge cases. `HipSyncCallback` passes `jr3.c()` to both `o` and `j`, so both the subscribe and observe sides become `Schedulers.io()`. Its loaders keep running and delivering off the main thread, and its outer `m62` chain still observes on the main thread. `saveUpdateTimeAsync` has no observe step, so its callbacks run on the I/O thread. That matches how it behaves today if `jr3.c()` is indeed the I/O scheduler. This is the assumption I still need to confirm by looking at `jr3` before relying on it. Where files import `unnamed.jr3` explicitly, that import goes once nothing else in the file uses it. In this class I need to check whether any other reference to `jr3` remains before deciding whether its import stays.

For testing, `SharedHelpersTest` already captures the worker thread in an `AtomicReference` inside the `i64.g` callable. With `Schedulers.io()`, it should assert that this thread is not the main thread and that the result 42 is delivered through the main-thread observer. A similar check for the `SubProfileSync` paths would pin two things: the metadata load runs on a background thread, and `notifySuccess` and the error callbacks are still invoked on the main thread.